In TrainsFormaliceClickListener, onClick copies the action and presenter fields into local variables before branching. This adds noise without purpose and reads poorly. The method should read the fields directly, and every click should behave exactly as it does now.

Right now onClick stores this.action in a local int i and this.presenter in a local with a long name, then branches on i. Action 0 calls initListeners. An action other than 0 or 1 calls getActivity().onBackPressed(). Action 1 falls through to the final else and also calls initListeners. The locals only shadow the fields and make the branches harder to scan. I'll drop them and reference this.action and this.presenter directly, keeping the same condition order and the same three branches. The same kind of cleanup is happening elsewhere, where a local alias for RSConst is being removed.

Collapsing the 0 and 1 branches into one would be tempting, but I'm keeping the existing structure so behaviour is obviously unchanged. Whether the fields are final still needs a look. If they are, reading them directly makes no difference. Either way, onClick reads them on the same thread with nothing in between that could change them.

A test should pin this down: actions 0 and 1 invoke initListeners, and any other value, such as 2, triggers onBackPressed on the presenter's activity.